The web page activity can crash or misbehave when a page asks to open a native view. Malformed open-view data causes a crash, a failed open request can still yield an intent, and delayed handler work can run after the screen is destroyed. These paths should fail quietly.

In getOpenViewClassName, JsonParser.parse can probably return null for malformed or empty data. The code then reads openViewData.intentData directly, which throws a NullPointerException. Guarding the null result and falling through to the existing fallback is enough. I won't wrap everything in try/catch. Further down, the intent-building code sets ret = null in the outer else. The inner if has no else, though, so when its condition fails, ret keeps whatever it held before. That is probably a partly built intent without the finish, refresh and callback extras. Setting ret to null in that branch makes every failed path return null consistently. Callers probably already handle null, since the outer branch returns it, but that still needs a check.

In onDestroy, handler may still hold posted runnables or delayed messages. These can fire against a torn-down webView or activity. Calling removeCallbacksAndMessages(null) there drops them. Tests should cover three things: getOpenViewClassName given invalid JSON returns without crashing, the failing inner branch yields null, and no handler message runs after destroy.